The enumeration test today only spot-checks a few items by hand: record status captions and one task status lookup against the database. Most enumeration tables and their items go unchecked, so an item whose id, caption or abbreviation lookup breaks, or whose database row carries a different caption, would slip through. I want the test to cover every item of every enumeration table. Each item should be found by its id, by its caption and by its abbreviation, and its row in the table should hold the same caption.

The existing test in EnumerationTest checks lookups such as RecordStatusTable.EnumeratedItem.getItemByCaption and one TaskStatusTable row fetched through getTaskStatusById. Writing a check like that per table and per item would be long and would drift as enumerations change. So I'll loop over the result of the tables() helper, which probably comes from DatabaseTestCase and needs a quick look. For each AbstractTable I'll go through its declared nested classes and pick out the public fields whose type is that nested class, which are the enumerated constants. Matching on field type skips other nested classes and other fields without having to name the enum class.

For each item I'll use reflection to call getIdAsInteger, getCaption and getAbbrev, then confirm that the static getItemById, getItemByCaption and getItemByAbbrev return the same instance. The caption and abbreviation lookups get lowercased input, which also pins down case-insensitive matching. Abbreviations can be null, so I only run the abbreviation check when one exists. I'll fetch the row with getRecordByPrimaryKey(cc, id, null) and compare its getCaption reflectively, because row types vary by table.

I'll gather failures as table.getName() plus the constant name and assert that the joined list is empty, so one run reports every mismatch instead of stopping at the first. I'll also assert the total item count, 194, so the test fails loudly if the reflection walk silently finds nothing or if enumerations are added or removed without the test being updated. Imports for AbstractTable, Field, ArrayList and List are needed.